Callers such as the photo picker's upload flow and the cache record mapper expect DetailProfile to expose a gender code and a language-codes value by those names, but the class doesn't, so those call sites fail to build. DetailProfile should provide both without changing any profile data it already holds.

DetailProfile today holds gender as a Gender2 and the talk-style item as personality, a TalkDisposition with its own defaults. Other code refers to it under different names. The photo picker starts the upload flow with a genderCode string, and the cache record mapper writes the talk-style item as languageCodes. I want to add these as derived members over the existing fields rather than as new stored fields. A second stored copy could drift from gender or personality, and it would bring in defaults the current fields don't have.

For genderCode I use gender.label, read-only. The picker's observer ignores the value, so label is a guess, and the doc comment should say so. languageCodes gets a getter and a setter that both go through personality, so the mapper's fallbacks still apply. Both are class-body properties, so they stay out of the data class's equals, copy and componentN. A test should check that languageCodes reads and writes personality, and that genderCode follows gender.